Several Robolectric activity tests poll until background work finishes, with a 10-second cap. That cap is measured on the emulated Android clock, which probably never moves on its own, so a condition that never comes true can hang the test run. The cap should follow real elapsed time.

Each helper, such as idleUntil here and waitFor in the sibling tests, computes a deadline from SystemClock.uptimeMillis() plus 10_000. It then loops: idle the main looper, sleep 20 ms, and check the condition again. Under Robolectric, SystemClock is probably backed by a fake clock. Plain idle() and Thread.sleep likely do not advance that clock, so the deadline is probably never reached. If the condition stays false, the loop spins forever instead of giving up and letting the assertion fail.

I'll base the deadline on System.currentTimeMillis(), since Thread.sleep already waits in real time. I don't want to advance the shadow clock, for example with idleFor, because that would fire delayed posts early and change what the tests exercise. System.nanoTime would resist wall-clock jumps, but that doesn't matter for a 10-second test guard. The SystemClock import becomes unused and goes. The same edit is needed in every copy of this helper, including the inline loop in QuestionValleRexActivityTest. A check should confirm that a never-true condition returns after roughly ten real seconds.